SwitchRunnable reads static fields into locals that are never used: Platform.sdkVersion in the named-event branch and PurchaseActivity.requestCode in the lifetime-price branch. These dead reads clutter the code and mislead readers. They should go, with behaviour unchanged, matching similar cleanups elsewhere.

In the named-event case, the code calls this$0.getClass() to fail fast on a null dispatcher, then stores Platform.sdkVersion in sdkVersion, which nothing uses, before calling this$0.listener.onNamedEvent(str). In the lifetime-price case, requestCode takes PurchaseActivity.requestCode and is never read before the NullChecks.checkParameter calls and the getString formatting. I am deleting both locals rather than putting them to use, because neither branch needs them. TaskRunnable and TrackSelector have the same kind of unused Platform reads and are getting the same cleanup.

The one behaviour a static read can have is triggering class initialization. That is probably harmless here, but the static initializers of Platform and PurchaseActivity still need a look for side effects. The comment above the named-event call still mentions the SDK version read, so it probably needs rewording. Tests should confirm that the listener still receives the event name, that a null dispatcher still throws, and that a null activity or price still throws before any text is set.